The Robolectric tests for the main screen need to cover the Tools tab and the monster list's tool shelf. Each built-in tool should start its own screen, and a server tool should open in the web screen. Today no test checks this. The other tests that open the main screen each repeat their own setup, and they leave the screen's start-up requests on the started-activity list, so a test that reads that list sees them first. Tests also need a shared way to read a row's text and the text of the top bottom dialog.

Right now openCollectTab sets the "firstLoginWindow" preference, opens MainActivity through TestSupport.open, clicks the collect tab and returns the fragment. PvpBanFragmentTest copies the first two steps inline. When MainActivity starts, it probably queues a permission request as a started intent. A test that goes on to call TestSupport.nextStarted to check which screen a click opened would get that request first. I want one openMain that sets the preference, opens the activity, and drains nextStarted until it returns null. Draining everything beats skipping exactly one intent: I'm not sure how many requests start-up makes, and a loop stays correct if that number changes. openCollectTab then builds on openMain, and PvpBanFragmentTest calls it too, so it no longer needs RuntimeEnvironment.

MonsterCollectionFragmentTest has a private-ish static text(View, int) helper, and PvpBanFragmentTest already reaches into it. The new ToolsFragmentTest needs it as well. CollectionFragmentTest already hosts row(), so text() belongs next to it. The old copy goes, and its callers switch over.

I'm also adding dialogText(). It takes ShadowDialog.getLatestDialog(), asserts the dialog exists and is showing, and reads R.id.content from its decor view. That way a test fails clearly when no dialog is up, instead of throwing a null pointer. The tools test should pin the item counts, check that every tool starts an intent, check the DIY and H5 targets (with the multiple-task flag on the H5 one), and check that the server tool opens AppletsActivity with the expected url and pc extra.